The instrumented UI tests each dismiss a "Button ok common" master-data dialog before or while waiting for the main page. Some do it conditionally and some require it. The app should no longer show that dialog on startup. Tests should simply wait for the main page and carry no dialog-dismissal step.

In pickedPhotoIsValidatedAgainstTheFieldCrop, the wait for the main page checks on every poll whether "Button ok common" is shown. If it is, it clicks it, and then it checks for "Mainpage field title". Other test classes handle the same dialog differently. Some use the same conditional click inside the await. FieldInfoTest and CreateFieldTest wait for the main page and then demand the dialog and click it. PushNotificationTest waits for the dialog first. Once the app stops raising that dialog when master data finishes loading, the hard waits would time out and the conditional clicks become dead code. So every such step goes, not only this one.

Here the await collapses to just shown("Mainpage field title"), keeping the 60-second limit. The onNodeWithText and performClick imports then have no use and go too. onAllNodesWithText stays, because shown still relies on it. The same cleanup is needed in Setting, WeatherDetail, MainPage, Activity, WeatherFollow, Address, WeatherLocation, FieldInfo, CreateField and PushNotification tests. One thing to watch: with no dialog tap in the way, tests that read Room right after the main page appears, like FieldInfoTest's syncFields, may be relying on the old tap to give master data time to load. Those need checking for timing.